On the 我的 tab, the house address area does not show the house a customer described in the smart-match questionnaire. After answering it with, for example, community 阳光花园, the customer should see that community name there. Otherwise the profile ignores what they just told us.

The questionnaire answers are saved through saveMateDesignerInfo as a list of results. Each result carries a questionsId, an optionName and a residenceName. Question 14's answer holds the community, for example residenceName 阳光花园 with the full address "北京市朝阳区阳光花园" as optionName. The 我的 screen, CustomerFragment, has a houseAddressTV. What feeds that view, and why it does not reflect the saved answer, still needs a look on the backend side and in the fragment. Probably the saved results are never turned into the customer's house, or the house is read from somewhere that ignores them.

The view should show the residenceName, not the longer optionName. I also have to make sure an empty residenceName, like the one on the 90-140㎡ answer, does not blank the field. The test signs in 13800000036 and saves both answers, the area and the community. It then hosts CustomerFragment and waits until houseAddressTV reads exactly "阳光花园".